Several source files spell out fully qualified names such as java.util.Map, java.util.LinkedHashMap, java.util.ArrayList, java.util.Locale and android.net.Uri inline, even though plain imports would do. This makes the code harder to read and inconsistent across files. The types should be imported and referred to by their simple names, with no change in behaviour.

In FishingSpotParser, readOnly already imports ArrayList and List, yet it still writes java.util.Map, java.util.LinkedHashMap, java.util.Map.Entry, java.util.List and java.util.ArrayList out in full. It copies each map into a LinkedHashMap, wraps that copy in a ReadOnlyJsonObject, and rebuilds q91 lists item by item. I will add imports for LinkedHashMap and Map and use simple names everywhere. The raw types stay as they are, and so do the q91 check and the order of the copy.

The same cleanup is needed in AppLogic, ProfilePhotoWidgets and the contribution form. There I add imports for ArrayList, Map, Locale, Arrays, Uri and Context. I should check that no class in package unnamed is called Map or List, because the new imports would shadow a same-named class there. The change is purely textual, so existing tests should pass unchanged. At most, a test should confirm that readOnly still keeps key order and turns nested maps inside q91 lists into ReadOnlyJsonObject.